When a user leaves the "More" screen before its background task completes, that task's completion handler still runs and updates views such as the animation image on an activity that is already gone. This can crash the app or act on dead UI. Finished background work should be ignored once the screen is closed.

MoreActivity starts an async task whose onPostExecute makes animation_go visible and goes on with more UI work. Nothing ties that callback to the activity's lifetime. If the user backs out or the activity is otherwise torn down while the task is still running, onPostExecute runs on the main thread against a destroyed activity. The activity has no onDestroy override today; onPause exists, and it does nothing beyond calling super.

I plan to keep a destroyed flag on the activity, set it in a new onDestroy before calling super, and have onPostExecute return at once when the flag is set. Cancelling the task would also work, but a cancelled task can still be mid-run, and the flag check covers that case without touching the task's lifecycle. The inner class reads the outer field directly, and since both onDestroy and onPostExecute run on the main thread, a plain boolean is enough. A test should finish the activity before the task completes and confirm that no view is touched and nothing crashes.